In the collected-topics list, an entry whose topic has no image keeps showing whatever picture was last loaded into that recycled row, so it displays another topic's image. Rows without a topic image should show no image.

In convert, BBSCollectItemAdapter builds a URL from URLBean.images and item.getTopicImage(). It calls setImageURI on the SimpleDraweeView sdv_img only when the topic image is non-empty. Otherwise nothing touches the view. Because BaseQuickAdapter recycles row views, a recycled sdv still holds the image from the previous item it showed. An item with no image therefore shows a stale picture. The comment even says the view is left as it is. Every other field in the row is reset explicitly, such as the name and desc set to "" when empty. Only the image lacks that reset.

The fix is an else branch that sets the view's URI to null. That clears the drawee and still makes no network request. I cast to Uri so the call resolves to the Uri overload rather than the String one. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with an item whose topic image is empty, and check that the view no longer shows the first image.